The options-menu model class in `ui.options` has been renamed from `MenuOption` to `Option`. The annotations view fragment still imports and builds the old name, so it no longer compiles. It needs to use `Option` for its edit/delete filter options and for the selection handler. The menu must behave exactly as before: same ids, labels, icons and actions.

AnnotationsViewFragment holds a list of two options. Id 0 is "edit note" with the edit icon, and id 1 is "delete" with the delete icon. onFilterOptionSelected branches on getId(): id 0 calls showAddAnnotationMenu and any other id deletes. The class was renamed to Option. The Kotlin consumers, such as the bookshelf and favorites view models, the bottom sheets and the item adapter, keep `MenuOption` as their local name through `import ui.options.Option as MenuOption`. This fragment is Java, and Java has no import alias, so here I have to switch the import, the field type, the constructor calls and the handler parameter to Option itself.

The constructor arguments stay identical, so ids 0 and 1 still map to the same branches. The doc comments warn that changing an id changes the action, which is why I leave the ids alone. The handler keeps returning Unit so it still fits the Kotlin callback. Other Java users of the old name probably need the same edit and are worth a search. A test should check that selecting the id 0 option opens the add-annotation menu and that id 1 takes the delete path.